The dialog's window size is stored in the fields named titleMaxLines and messageMaxLines. This happens in the dialog params and in ConfirmDialogOptions. Anyone reading the options or the dialog code would assume those fields limit text lines, not window width and height. Please rename them so that the window size is clearly a size, while keeping the current sizing behaviour exactly as it is.

Right now setWindowSize, on both the dialog and its builder, writes width into params.titleMaxLines and height into params.messageMaxLines. onStart then reads them back as window dimensions. When either is not UNSET, it calls window.setLayout and keeps the current attribute for whichever dimension is UNSET. ConfirmDialogOptions has public fields with the same misleading names, defaults them to -1, and passes them straight into setWindowSize. Nothing in this code treats those values as line limits. The names are the only problem, and they lead readers to the wrong idea. The fix I want is a plain rename to windowWidth and windowHeight in the params, in the options class, and in the onStart comment. I don't want to add new fields beside the old ones and keep both around.

The behaviour has to stay identical. UNSET (-1) still means "leave this dimension alone". Because -1 is also MATCH_PARENT, a match-parent size still can't be requested, and the existing comment already says so. The sizing still runs on every start, so it is applied again after each restart. The params class also needs its fields renamed. That part still needs a look, along with anything else that reads the old names, such as serialization or other callers. A test should check that setWindowSize(w, h) leads to window.setLayout(w, h), that an UNSET dimension keeps its current value, and that both UNSET leaves the window untouched.